The treasure chest code uses uninformative names. Parameters are called strArr, objArr, str and obj, and some helper classes are named after details rather than their job. I want names that say what each value or class is for, so the chest loading and click flow reads clearly without tracing every call.

The load task for the treasure view is an AsyncTask whose doInBackground forwards to fetchData and whose onPostExecute forwards to finishLoad. fetchData ignores its varargs and stores ApiClient.loadTreasureBox's result in the result field. finishLoad calls super.onPostExecute and then treasureView.showReward(this.result). The parameter names strArr, objArr, str and obj are inconsistent across these two bridge pairs. objArr and obj also suggest Object types where the signatures are plain String. I am renaming them to params and value so each bridge method and its target share one name. This is purely a rename: behaviour, signatures and the result-field handoff stay as they are.

The same cleanup applies next door. TreasureViewIndexClickListener becomes TreasureViewChestClickListener, with its int i becoming index. TreasureViewShowViewsRunnable becomes TreasureViewSlideBackRunnable, which matches its comment about sliding views back. The constructions in TreasureView's setupChest and in the postDelayed call need updating to match. No new test is needed beyond confirming the project still compiles and the chest reward still appears after loading.